When a GiftVo is passed through a Parcel, for example in an Intent or Bundle, the decoration-only flag, the super-lucky divide value and the big-reward diamond balance do not survive. The receiving side gets defaults instead of what was sent. This breaks gift screens that rely on those values after a hand-off. A related oddity is that building the object from a null parcel leaves several boolean flags true instead of false. All fields should round-trip intact, and a missing parcel should give false flags.

The parcel constructor reads a long run of fields in a fixed order, ending with userId, and writeToParcel writes them in the same order. onlyDecorate, superLuckyDivide and bigRewardDiamond are not part of that sequence, so after unparcelling they keep their declared defaults. I will add them at the end of both sides, after userId, in the same order, so the existing order stays as it is. onlyDecorate goes through a byte like the other booleans. superLuckyDivide is probably a nullable Int, so I will use writeValue and readValue with a safe cast, which keeps null distinct from zero where readInt would not. bigRewardDiamond is a plain string with an empty-string fallback.

While I am in here, the boolean reads have a quiet bug. The expression parcel?.readByte() != 0.toByte() compares null against zero when the parcel is null, and that is true. So a null parcel sets the two constructor booleans, isSelect, isAnim and currentStart to true. Wrapping each read in an elvis that falls back to a zero byte makes a null parcel give false, and it does not change the result when a real parcel is present. I will write the new onlyDecorate read the same way. As the existing comment says, these assignments run after the property initializers, so the later defaults do not overwrite them.

A test should write a fully populated GiftVo to a Parcel, reset its position, read it back and compare every field. It should cover these three fields, with superLuckyDivide both null and non-null. A second test should build from a null parcel and check that all the boolean flags are false.